Gift socket messages can crash the app when the payload has no data object, and per-request gift listeners stay registered after their reply arrives. Messages without data should still go to the general gift listener, and each keyed listener should be released once answered.

Right now the socket handler builds the outgoing JSON from object1 and then calls object1.optLong("ext", 0) directly. It already puts object1 into "data" and forwards the error message, so a null object1 seems to be an expected case, probably an error reply. When it is null, that call throws a NullPointerException and the message is never delivered. I'll treat a null object1 as extKey 0, so the message goes to giftListenerP the same way any message without an ext key does. I'm guarding at that point rather than bailing out early, because content still has to reach someone.

The second problem is that the keyed path looks up the listener with listenerMap.get and leaves it there. Each ext key looks like a one-shot request, so the entry leaks and a repeated key could fire a stale listener. Using remove instead of get returns the listener and drops it in one step, and the null check and else branch that follows stay as they are. I still need to check whether anything else expects these entries to persist, such as a listener meant to get several replies on one key. A test should check that a message with null data reaches giftListenerP without throwing, and that a keyed listener fires once and then is gone from listenerMap.